The ad-library callbacks in GameApplication have parameters named s, s1, s2, map and i. The EventLog overrides and both anonymous AdShowListener implementations use these names, which say nothing about what the values are. Anyone reading or later filling in these empty listeners has to look up the ad library's interface to learn which string is the event name and which are the key and value, or that the int is a click count. I want these parameters to have names that describe their meaning, and the behavior must not change at all. This fits a wider cleanup of unclear names across the ad and statistics glue code.

Right now the EventLog returned from eventLog() forwards each of its three event overloads straight to EventLogUtil.logFabricEvent, passing the arguments through unchanged. Their names are s, then s, s1, s2, then s, map. The two AdShowListener instances set on ADManager have empty bodies for onAdReady, onAdClicked, onAdDismissed and onAdShow. Their string parameter is called s, and onAdClicked also takes an int called i. Nothing here is broken. The names just hide intent, and this code is one place in the app where the ad library's events go into the statistics library.

The fix is a pure rename of parameters. Java does not bind to parameter names when overriding, so renaming keeps every override and every call exactly as it is. For the EventLog overloads I'll use eventName, key, value and params. eventName, key and value match the names already used by the logEvent forwarders in our EventLogUtil. For the AdShowListener string I'll use location, since it most likely identifies the ad placement. For onAdClicked's int I'll use clickSum, on the reading that it is a running click count. I still need to check that against the library's interface declaration. If the library documents different names, I should match those. I won't add logic to the empty listener bodies or merge the two setAdShowListener registrations in this change. That would be a behavior change, and this is meant to be a naming pass only.

Because both listener blocks have the same signatures, I'll rename them the same way so they stay consistent. The calls to logFabricEvent must keep their argument order exactly: eventName first, then key and value, or eventName then params. Swapping any of them would quietly corrupt analytics.

No new test is needed beyond making sure the project compiles and the overrides still resolve. If a test exists around event forwarding, it should still show that each EventLog overload passes its arguments unchanged and in order to the matching logFabricEvent overload.